The review form layout's binding exposes its views only as comment, cleanRating, workingRating, undamagedRating and hint. The new-area form refers to these views by other names, so it cannot reuse this binding. The form should expose the same views under those names too, without breaking existing callers.

ReviewFormBinding is an abstract ViewDataBinding. Its constructor takes the root view plus a TextInputEditText comment and four MaterialTextViews, and it stores each in a public final field of the same name. The code that uses the new-area form looks up the name field, two toolbar texts and the hint under different names: commentInput, ratingCleanText, ratingUndamagedText and hintText. Renaming the existing fields would break every current caller. Changing the layout ids would cause the same breakage. So I keep the old fields and add four more final fields that point at the same view instances. They are assigned in the existing constructor from the same parameters, so the constructor's signature does not change.

There is no alias for workingRating, because the new-area form only uses the clean and undamaged texts. Generated subclasses and setters such as setSelected are unaffected. Whatever builds the new-area form probably needs updating to use this binding; I still need to check that. A test should inflate the form and assert that each alias is the same object as its original field: commentInput with comment, ratingCleanText with cleanRating, ratingUndamagedText with undamagedRating, and hintText with hint.